Some platform checks in the code use bare magic literals where Android already defines named constants: an API level number in a @TargetApi annotation, a system service name given as a string, and network type integers. This makes the intent hard to read and easy to get wrong. The code should use the framework's named values instead, with behaviour unchanged.

In class v, method a(int, String) is annotated @TargetApi(19). It fetches the AppOpsManager by passing the literal "appops" to getSystemService and calls checkPackage. The result is true only when checkPackage does not throw a SecurityException, and the whole check runs only when com.google.android.gms.common.a.f.f() returns true. That guard is unclear to me. It probably checks for API 19 or later, which would match the annotation. The literals are the same values as Build.VERSION_CODES.KITKAT and Context.APP_OPS_SERVICE, so I swap in those constants and import android.os.Build. I am not changing the guard itself or the way the exception is handled.

DeviceUtil has the same problem. It passes 0 and 1 to getNetworkInfo, so those become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Because every constant resolves to the same value as the literal it replaces, the compiled behaviour should not change. The existing tests for the package-check result and for connectivity detection should still pass without any edits.